The null-check and equality helper is reached through the class `setSelectedStartDate`. That name says nothing about what the class does, and it confuses anyone reading call sites. The helper should be reached under a name that says it does intrinsic argument checks. Behavior must stay exactly the same everywhere.

In `PopupBanner$Converter`, the `upstream` argument is checked by calling `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(upstream, "")` before the receiver is cast to `PopupBanner` and `access$convertToContentID` is called. Many classes use this same static helper the same way: converters, predicates, consumers, constructors such as `TickFractionsBase`, and `RequestDescriptions.describe`. `SchemaMigrations$ColumnNameMatcher` also returns its result as a two-object comparison. The helper does intrinsic checking, so I am moving it to the class `IntrinsicChecks` and updating every caller, including the import here.

I am keeping the method name `ImageDecoder$OnHeaderDecodedListener` and its signatures as they are. That keeps the change to a class move only and gives an equivalence check nothing else to examine. The two-object form returns a value in the column matcher, so that overload has to exist on `IntrinsicChecks` unchanged. Every call site in the project needs updating, not only the files I have open, and `setSelectedStartDate` probably needs a check for any leftover users before I delete or empty it. A test should pass null to a converter or predicate and confirm the same failure as before. A second test should confirm that `ColumnNameMatcher` still matches names the same way.